The WeChat sharing code in MyCardActivity is hard to read. The captured card image sits in a variable named `asdf`. The two share buttons (tv_wechat for chat, tv_wechat0 for Moments) pass bare 0 and 1 to `sendImageToWeiXin`, so the only way to tell which target each button hits is a comment. Please make the share target explicit at each call and give the bitmap a meaningful name. Behaviour must not change: chat still goes to chat and Moments still goes to Moments. The sibling scan-list screen should read the same way.

Both click handlers check that WeChat is installed and show "未安装此应用或版本过低" when it is not. Each then captures `llAddimg` through `BitmapUtils.createBitmapFromView` into `asdf` and calls `WechatUtils.sendImageToWeiXin` with 0 or 1. `shareImage` also builds its `WXImageObject` from `asdf`. It makes a 150×150 thumbnail from it, recycles it, and passes the thumbnail to `Util.bmpToByteArray`. There is no bug here. The problem is readability: the scene is a magic number, and the comment has to explain that the two handlers differ only in that argument.

I'll replace 0 and 1 with `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. These are the SDK's own scene constants, and the sibling activity already passes `WXSceneTimeline` this way. I prefer them to a local enum or new constants because the SDK names already say what each value means and add nothing to maintain. The one assumption is that `sendImageToWeiXin` forwards its int to `req.scene` unchanged, and that Session is 0 and Timeline is 1 in the SDK. I believe so, but I still want to check WechatUtils, so that the constants don't quietly swap the targets. `SendMessageToWX` must also be imported here; `shareImage` already uses it, so it probably is.

`asdf` becomes `bitmap` in all three places. In `shareImage` I keep the order the same: the scaled thumbnail is made before `bitmap.recycle()`. In ActivityListScanActivity, `openId` becomes `installed` because it holds the result of `isWXAppInstalled()`. `btp` becomes `bitmap`, and the literal 0 toast duration becomes `Toast.LENGTH_SHORT`. No test is strictly needed for this. If one is added, it should confirm that tv_wechat ends up with `WXSceneSession` and tv_wechat0 with `WXSceneTimeline`.